The device settings screens contain small bits of code that are harder to read than needed. There are bare numeric arguments where a named visibility is meant, and single-use temporary variables. Tidy them up for readability without changing how any screen behaves.

In initTitleBar, setCommonTitle gets 0, 0, View.GONE, View.GONE. The last two use named constants, so the four arguments are probably visibilities for parts of the title bar, and the bare zeros hide that. View.VISIBLE is 0, so writing it out keeps the same values and makes the call say what it means. Nothing shown suggests another named value was meant. When status is 1, the code stores a Thread in a local variable only to call start on it once. Chaining new Thread(new GetSDCardInfoThread()).start() does the same work.

The handlers in the other activities are cleaned up the same way: switch on msg.what directly, and compare msg.arg1 and msg.arg2 inline. The branch logic does not change. No new test is really needed. A check that the title bar still shows its left button and title, and that the SD card info still loads, should pin down that behaviour is the same.